The Sefaz MDF-e test suite checks that a manifest in a billing lot gets authorised and then closed through the events lot. Nothing checks what a user does next: export the authorised manifest's XML from the panel the lot's task offers. A regression there, such as a wrong file name, a missing protocol, or a bad mdfeProc wrapper, would go unnoticed until a customer tried it. A test is wanted that authorises a manifest, drives the export panel to a chosen directory, and confirms the success message and the contents of the written procMDFe file.

The encerramento test currently builds its own authorised manifest inline. It creates manifest 302, wraps it in a LoteFaturamentoManifestoCte for the current period, saves the lot and runs "faturarLoteFaturamentoNormal" on the Sefaz service. It puts the returned lot from the EncapsuledMessageRec back into the CoreRequestContext, runs "consultarLoteFaturamento", and reloads the manifest through CoreBaseDAO. A new export test needs exactly that same authorised state as its starting point.

So I pull that sequence out into a private static helper, autorizado(int numero), that returns the reloaded manifest. The encerramento test then starts from autorizado(302), and nothing else in it changes. The new test uses number 303 so the two manifests don't clash in the same database. I prefer a helper over folding the export checks into the encerramento test, because encerramento changes the manifest's state. Export should be checked on a manifest that is authorised and nothing more.

The export itself is a Swing panel, ExportarXMLManifestoCteFrame, built from a list of manifests. To drive it headlessly I lean on the existing TelasTeste helpers. TelasTeste.entrar() goes in @BeforeClass before FiscalTeste.preparar(), probably so the GUI context and logged-in state exist. naEdt runs the interaction on the event thread, campo finds the txtDiretorio field, and botao finds the "Exportar" button. Messages the panel would normally show in dialogs are captured in TelasTeste.MENSAGENS, so I clear that list first and then assert it holds exactly "Manifestos exportados com sucesso!". Comparing the whole list, not just checking that it contains the text, also catches any extra error dialog. How naEdt treats exceptions thrown inside the lambda still needs a look, so a failure there isn't swallowed.

I write to a fresh temp directory from Files.createTempDirectory so runs don't interfere and no leftover file can satisfy the assertions. The expected file name is the manifest key followed by "-procMDFe.xml". I read it back as UTF-8.

The content checks pin down the structure rather than byte-exact output, since signatures and timestamps vary. The file must start with the mdfeProc root in the mdfe namespace at versao 3.00, with MDFe right after it. It must contain infMDFe with Id "MDFe" plus the key, and it must carry nProt equal to the manifest's stored protocol number. It must end with the protMDFe closing tag and then mdfeProc. Those checks together show the signed document and the authority's protocol were both embedded, in the right order, under the right wrapper. Each assertTrue passes the XML as its message, so a failure shows what was actually written.

This also needs imports: ContatoTextField for the cast, the java.io and java.nio file utilities, StandardCharsets, TelasTeste and the export frame. No production code changes. If the panel or the service misbehaves, this test should be the one to show it.